Several places in the multiblock packager code hold a value in a local variable that is used only once on the next line, which adds noise without aiding readability. The recipe selection loop also resolves a multiblock id for every multiblock recipe, even ones whose inputs are missing. The code should read more directly and skip that wasted lookup, with behaviour otherwise unchanged.

In the recipe selection loop, every holder recipe that passes isMultiblockRecipe gets resolveMultiblockId(level, holderRecipe) called before findInputSlots checks whether its inputs are available. The result is used only when inputSlots is present, so recipes without matching inputs pay for a lookup that is thrown away. I'll move the call into the RecipeSelection constructor argument, so it runs only for the recipe that is returned. This assumes resolveMultiblockId has no side effects that other code relies on. It probably has none, but I should confirm. The recipe chosen and its id stay the same, including the orElse(null) fallback when no id resolves.

The recipe-gathering code has the same single-use pattern: ownHolder is read from HOLDER_SLOT only to be passed to getHolderRecipes, so I'll pass the slot contents straight in. The early return when ownRecipes is non-empty stays as it is. I'm applying the same inlining in the related package item, badge decorator, ModularMachinery helper and AE packager, where the IGrid import is no longer needed. A test should confirm that the selected recipe, its input slots and its multiblock id are unchanged when several candidate recipes exist.